The hand-written data binding base classes inflate through constants from app.ids.LayoutIds, such as listItem2. Those are not the app's real layout resources. Inflating by them does not reliably produce the intended layout, or a binding the cast accepts. Each base class should inflate its actual layout resource from the app's R class.

Today ListItemBinding2.inflateWithComponent passes LayoutIds.listItem2 to ViewDataBinding.inflateInternal. The LayoutIds names don't match the real resource names. The layout this binding's views come from is item_sort_header_option. So the id handed to inflateInternal probably doesn't point at the layout the generated subclass is bound to. Inflation then either fails or yields a binding of a different type. I'll import app.R and use R.layout.item_sort_header_option. That ties the id to the generated resource table, so the compiler catches a missing layout. Keeping an intermediate constant table would just reproduce the drift. The comment above the call still names LayoutIds.listItem2 and needs updating.

The same substitution applies to the sibling bindings: ReportListBinding, PagerButtonsBinding, RecyclerItemBinding2, LineChartBinding, AztecEditorBinding, WebViewBinding5, EntryBinding, ProfileEditBinding, ScheduleItemBinding, ScheduleEditBinding and EnrolmentItemBinding. Each maps to its own real layout. Whether any remaining users of LayoutIds exist still needs a check before that class can go. A test should inflate each binding through inflateWithComponent or inflate and assert it returns the expected subclass without a cast failure.